On another user's profile screen, tapping call, follow, ask or message before the user header has loaded crashes the app, because those actions need the loaded user data. If the screen is closed while a request is still running, the late reply also touches views that are no longer bound. When the user switches tabs quickly, a slow reply for an earlier tab can overwrite the list of the tab now showing. These taps should do nothing until data is ready, closed screens should ignore late replies, and only the selected tab's list should be filled.

Today the call layout's click listener builds a tel: URI from userDetailBean.getTelephone() with no null check. The activity's onClick switch also runs follow, ask and IM actions that, on someone else's page, read the header bean, so a tap before the detail request returns hits null. The detail onResponse calls stopAnimation and fills nameTv and the other views even after the activity has finished and the view binding has been cleared. In the usersContribute request, position is captured per call, so both onError and onResponse refill whichever tab asked, even when indexSelectedDefault has moved on. The result is that a stale reply reattaches an adapter and shows a toast for a tab the user left. I take a null bound view, nameTv or recyclerView, as the sign that the screen is closed. That is cheaper than tracking the lifecycle separately, and it matches the guards I am adding in the comment, question and building detail screens.

In onClick I return early when userDetailBean is null, only on another user's page (!isMe), and never for title_view_back, so back always works. For the tab callbacks I still call stopAnimation before the position check, so a dropped reply does not leave the spinner running. Then I ignore the reply unless position equals indexSelectedDefault. Tests should cover a tap on call or follow before the header loads, closing the screen mid-request, and switching tabs while a reply is pending.